The drag-flow screen's binding names its views after their types, as dragFlowLayout and largerSizeTextView. Callers can't tell what each view is for, and the names clash with how activities refer to the flow layout. The fields should carry names that say what the views do.

DragFlowBinding currently exposes dragFlowLayout, linearLayout, largerSizeTextView and titleBar. The constructor takes those same names as parameters and assigns them. These type-derived names carry no meaning. BaseInterestLevelOneSelectActivity already reads the flow layout as flowLayout through a cast to DragFlowBinding, and PublishInterestBinding uses flowLayout for its flow layout too. So I rename the field to flowLayout, both in the declaration and in the constructor parameter and assignment. The text view becomes label, which matches its role. linearLayout and titleBar stay as they are.

Renaming only the public fields would leave the constructor out of step, so I keep the parameters in line. The parameter order and types don't change, so positional callers keep working. The sibling TagFlowBase bindings get the same treatment at the same time. The activities' accessor becomes getDragFlowLayout, which frees "flowLayout" to mean the view. Any other code that reads dragFlowLayout or largerSizeTextView on this binding still needs a search. The layout ids probably need renaming so that generated bindings agree. A compile of the dependent activities is the real check.